The ringtone screen's favorites storage is fragile. The view model sets up its "favorites" preferences store in a way that can give each view model instance its own store on the same file. That can crash or lose favorites once a second instance exists, for example after the activity is recreated. The favorites key also uses an older preferences helper name. Favorites should persist reliably across instances. The asset-loading code should also build ringtone items with the model's current field names, so the screen compiles and lists bundled ringtones correctly.

Right now `RingtoneViewModel` declares `Context.dataStore` as a member extension property delegated to `preferencesDataStore(name = "favorites")`. Because the delegate lives inside the class, every view model instance gets its own delegate. So a second instance probably opens a second DataStore over the same "favorites" file, even though the comment says every use shares one file. DataStore does not allow that and throws once two stores are active on one file. At best the two instances would not see each other's writes. The fix is to make the delegate a private top-level property on `Context`, always reached through the injected application context, so the whole process holds exactly one store. Keeping it in the class and caching it in a companion would also work, but the top-level form is the pattern the delegate is built for.

The favorites key is built with `stringSetKey`. I am switching it to `stringSetPreferencesKey`, which is the current DataStore preferences name. The key string stays "favorites", so existing stored sets are still read.

The list building in the view model also has to follow the model's renamed fields. `title` becomes `audioNameWithOutExtension`, `source` becomes `audioPath`, and `actualName` becomes `audioName`. The values stay the same: the capitalized name without the extension, the `file:///android_asset/ringtone/` path, and the raw asset name. The other files that read these fields still need a check. A test should get two view model instances, for example by recreating the activity, and toggle a favorite in one. It should then confirm the other sees that favorite, with no error from opening the store twice.